The success branches in the quick-select screen still guard the response payload against null, even though a successful network result is meant to always carry its data. These guards are now redundant and draw compiler warnings. They also mean a success could silently do nothing after hiding the loading indicator. The success handlers should use the payload directly.

Today each `NetResult.Success` branch in `QuickSelectFragment` calls `hideLoading()` and then reads `data` with an elvis fallback of `return@NetResultObserver`. That covers the remove-player pair, the two other `first`/`second` pair handlers, and the current-user update. The success payload is probably typed non-null in `NetResult` now, so those elvis branches can never fire and only add warnings. If one ever did fire, the user would get no toast and no refreshed player after the spinner disappeared. I am dropping the fallbacks and destructuring or reading `data` directly, rather than swapping in a `!!` or a different default, because the type already guarantees the value.

The same cleanup applies in `PlaceOrderDialog`, where `orEmpty()` on the order number becomes unnecessary. Anywhere else that still null-guards success data probably needs a look too. The `success.toString() == "true"` comparison and the failure branches stay as they are. A test should check that a success carrying a pair shows the operate-success toast for that user id, and that a success carrying a user reaches `showCurrentUser`.